Callers of CobaltFormattedText name their arguments inconsistently. They use formattedText, textStyle and onClickLink, while other Compose text components use text, style and onUrlClick. Some call sites already mix style with formattedText. Align the public parameter names so every call site reads the same way and matches standard text composables.

Today CobaltFormattedText takes its content as formattedText. Some callers pass styling as textStyle, and one passes the link handler as onClickLink. Other call sites already use style and onUrlClick next to formattedText. So the component's API has drifted, and readers can't tell which name is canonical. The aim is to settle on text, style and onUrlClick, the same vocabulary as Compose Text. I'm renaming the parameters outright, not adding deprecated overloads. The call sites are all in-project and can be updated together, and keeping aliases would preserve the confusion.

In this view, both calls pass contentModel.details and item.details through formattedText. They only need that argument renamed to text; style and modifier stay as they are. The other call sites across the spending-strategy, travel-preferences, budget and recommendation screens need the same rename, plus textStyle→style and onClickLink→onUrlClick where used. Behavior should not change, so compiling all modules is the main check. A quick screenshot or UI test of formatted details rendering with links would confirm nothing regressed.